The job tests that publish or manage orders do not start the app the way a user does. Each one installs the manifest providers by hand, calls InitDataService.loadData directly, waits a fixed time or polls, and then builds the target activity on its own with Robolectric. None of this matches how a user reaches these screens. The tests should open the app, let its normal start fill the game caches, and then open each screen inside that running app. That makes them check the real user path.

Right now OrderInsuranceTest calls AppLauncher.installManifestProviders(), logs in the seeded user, and runs InitDataService.loadData with an empty callback and a blind idle(2500). It then creates OrderManagerActivity in isolation through Robolectric.buildActivity(...).setup(). That skips the app's real launch, so the caches may be filled differently from how they are in the app. The activity also has no task around it. The sibling tests (PublishedOrdersTest, BsTemplateReleaseTest, PublishOrderTest, TrusteeshipPublishTest) have the same pattern. Some of them poll a flag instead of sleeping. I want one way of doing this for all of them: a launcher.Phone that owns the activity stack, plus a shared openApp(phone) in JobTestSupport. openApp starts the app so its start fills the game caches. Screens are then opened with phone.start(intent), using an explicit Intent built on MyApplication.getInstance(), with the "Publish" extra kept at 1.

I still log in before openApp. The start probably needs the user session, and in this test the cache load used to come after login too. The LifeInsurancePricePub record is still put after the app opens and before the order screen starts, so the offer is in place when the page asks for it. The InitDataService, AppLauncher and Robolectric imports are no longer used and go, and Phone comes in. After this the test should pin down the same behaviour as before: the waiting order is in the list, the premium offer appears, and buying insurance succeeds. The difference is that it now goes through the app's real start-up path.